The lock-screen code has small style problems: stray semicolons after method bodies, a fully qualified KeyEvent where the class is already imported, a bare integer for the SharedPreferences mode, and a bare integer window type. These make the code harder to read. The cleanup should change no behaviour.

In LockActivity, dispatchKeyEvent declares its parameter as android.view.KeyEvent. The body, and onKeyDown, already use the short KeyEvent name, so the import is present and the long form is just noise. The method that calls AdManager.showBanner and setupViews, and onKeyDown, each end with "};". That trailing semicolon is an empty declaration. It compiles but looks like a mistake. The same thing happens in ServicePatternCallback. I'll drop the semicolons and shorten the parameter type. None of this touches the Home-key handling, which still returns false.

The same pass covers some readability fixes. SettingsStore passes 0 to getSharedPreferences, with a comment explaining it. Context.MODE_PRIVATE says the same thing, so the comment can go. OnTopService passes 2010 as the window type. That should be LayoutParams.TYPE_SYSTEM_ERROR, but I still need to confirm that the constant's value is 2010 so the window type doesn't change. I'll also rename mLayoutParams to layoutParams, since it is a local and not a field, and update its uses in the gravity assignment and in addView. There is no new behaviour to test; it's enough that the code compiles and the lock screen behaves as before.